When the conversation screen is destroyed and recreated while the user is away in the camera (for example, after a rotation or the process being killed), the photo just taken is lost. Also, after the thread is resolved from a URI, the thread is not kept for later recreation. Both should survive.

Right now onViewStateRestored only calls the superclass, and the fragment never saves mLastCaptureUri. If the system tears the fragment down while the camera activity is in front, the new instance comes back with a null mLastCaptureUri and can't find the captured image when the result arrives. I'll override onSaveInstanceState to put the URI in the bundle as a Parcelable when it is non-null. In onViewStateRestored I'll read it back only when the bundle exists and the field is still null, so a value that is already set is never overwritten.

Separately, when the thread id is parsed from the URI's path segments, mThreadId is set but the intent still lacks it. I'll also put "thread_id" on the intent so a recreated fragment probably reads the id directly instead of re-parsing. A test should rotate during capture and check that the attachment still arrives.